The fish diagnosis detail screen refers to its JSON data through short, unclear type and method names such as org.json.b, org.json.a and a(). This makes the class hard to read and out of step with the standard org.json API that the rest of the app is moving to. It should use the standard JSONObject and JSONArray types and their usual methods, with no change in behaviour.

Right now the activity holds its detail data in a field typed org.json.b and its prescription list in one typed org.json.a. It creates both with those constructors before calling loadDetail(). When it lays out the screen, it tests prescriptions.a() > 0 to decide whether to show the prescription divider and title and build the DiagnosisPrescriptionAdapter. From how it is used, a() on the array is the element count. That matches the other callers being moved the same way, where a() in a loop bound becomes length(). So the fix is to rename the types to org.json.JSONObject and org.json.JSONArray and the count call to length().

I keep the calls matched exactly rather than swapping in something like optJSONArray here, so the behaviour stays the same. An empty array still keeps the prescription section hidden. The loader, callback and activity classes that share these types are moving to the standard names too. The adapter constructor and the code that fills jsonObject and prescriptions probably need a look to confirm they take the standard types. A test should load a detail with and without prescriptions and check that the title and divider are shown only when the list is non-empty.